The group search result message is identified by the bare number 10012, repeated across the loader that sends it and several handlers that receive it. Magic numbers like this are easy to mistype or collide with other codes. Sender and receivers should refer to it by one shared, named identifier.

Today GroupSearchLoader posts the parsed group list with obtainMessage(10012). GroupSearchHandler, GroupBusinessHandler and GroupIndustryHandler each switch on the literal 10012 to receive it, and their doc comments also cite the number. Nothing ties these sites together, so a typo in one of them would silently drop the message. The share result codes 9901, 8999 and 9002 are spread the same way between HttpRequestService and ZhaopianqiangMainHandler. I'll use named constants on HandlerConstant: MSG_GET_SEARCH_GROUP for the search result, and the DYNAMIC_SHARE_* names for the share codes. One central class keeps every message id in one place, which is better than a constant per handler. The constant must still equal 10012 so behaviour does not change, and it has to be a compile-time constant because it is used as a case label.

In GroupSearchHandler I only change the 10012 case and its doc comment. The 10011 request case stays numeric for now. GroupIndustryHandler still logs the text "==searchGroup=10012", which is harmless. A test should check that a message built by the loader still reaches the page-1 clear-and-fill path in GroupSearchHandler.